The call info bottom sheet sets view visibility with the raw integers 8 and 0 throughout. The same happens in the recents, call log, website list, fake call and poster screens. Readers have to remember which number means hidden and which means shown, and comments exist only to translate them. That makes the code easy to misread and makes it easy to slip in a wrong value, such as 4 (invisible) instead of 8 (gone). I want every such visibility assignment to name its state explicitly. Behaviour on screen must stay exactly as it is today.

In CallInfoActivity the bottom sheet decides what to show in several places. The avatar block uses lookupPhoto first, then initials from a non-blank lookupName, then the generic ic_user icon. The error path dashes out the name and number and hides tvSpam. btnAddContactInfo is shown or hidden depending on whether the contact id `l` is greater than 0. A blank phoneNumber or isUnknown hides notesSection, btnRemindMeInfo, btnAddContactInfo and btnCalendarInfo. The lookup result reveals tvSpam when the spam count is above 0. Every one of these assigns `visibility` a bare 8 or 0, and the file carries a comment just to explain that 8 is GONE and 0 is VISIBLE.

Nothing is functionally broken. The problem is readability and fragility. A bare integer says nothing at the call site, and Android has a third state, INVISIBLE (4), which keeps the layout space. Mixing that up with GONE would shift the sheet's layout without any compile-time complaint. The same pattern repeats across the Java side: CallLogAdapter, WebsiteAdapter, UiActionTask, the recents listeners, FakeCallScreenStartListener, DeletePosterClickListener, MainActivityUiRunnable and CallbackRouter. So I want to fix it consistently and not only in this activity.

I'll replace each literal with View.GONE or View.VISIBLE, keeping the same value at every site. Kotlin's core-ktx offers `isVisible`/`isGone` extension properties, and I could also write a small helper that takes a boolean. But the Java files can't use the Kotlin extensions as naturally. A boolean helper would also turn two-line branch pairs like the avatar swap into a different shape, which is more churn than the goal needs. Using the framework constants keeps each line a direct, reviewable one-for-one substitution in both languages. Ternaries such as `flag ? 0 : 8` in UiActionTask and the favourites container in CallbackRouter become `flag ? View.VISIBLE : View.GONE` with their conditions untouched.

The main edge case is getting each substitution right: 8 maps to GONE, never INVISIBLE, and 0 maps to VISIBLE. Because the constants carry exactly those values, runtime behaviour cannot change. That includes the recycled-holder logic in the adapters, which still sets visibility in both branches. The ordering in onCreate matters and stays as it is. The add-contact visibility is set first, and then the blank-or-unknown check overrides it to GONE. Only the spelling of the values changes, so that override still wins.

For compilation, UiActionTask and MainActivityUiRunnable need an `android.view.View` import. The listener classes already implement View.OnClickListener, so they likely have it. I still need to check that CallInfoActivity imports View, along with any other Kotlin or Java file I touch. Further files use the same pattern, so I'll sweep the project for `visibility = 8`, `visibility = 0` and `setVisibility(` with numeric arguments. Comments that explain the numbers become redundant once the constants speak for themselves, but that cleanup is secondary to getting every value right.

There is no new behaviour to test. A regression check should still pin down the visible states in the sheet. With a photo, tvInitials is gone and itemContactPhoto is visible. With only a name, the reverse holds, and the initials text is set. With neither, the icon is visible. A saved contact hides the add button. A blank or unknown number hides all four actions. A spam count above zero shows tvSpam. The recents edit, done and clear toggles, and the badge hiding at a value of 0 or below, are worth a quick check as well.